On the complaint content screen, the handler row (itvChuliren) is an ItemView and the remark text (tvBeizhu) is a plain TextView. The other detail rows there are MergeTextView. Both should become MergeTextView so the screen looks and behaves consistently, as the device detail and notice screens are being aligned.

The binding for the complaint content fragment takes a list of views from the bindings array in its constructor. Slot 2 is cast to com.bratatro.basemodule.widget.ItemView for itvChuliren, and slot 13 is cast to android.widget.TextView for tvBeizhu. The other itv* rows, slots 1 and 3 onward, are already MergeTextView. Once the layout swaps these two views to MergeTextView, the casts would fail at inflation with a ClassCastException. So the binding's casts, the field types on the abstract FragmentComplaintContentBinding, and its constructor signature all have to change together.

I'm keeping the slot order and indices exactly as they are and only changing the view types. The rvDaiheshi/rvTag RecyclerViews and the LinearLayouts stay untouched. Any Kotlin or Java code that calls ItemView- or TextView-specific methods on itvChuliren or tvBeizhu probably needs a look, as do the ComplaintContentVM bindings for those views. A test should inflate the fragment and check that both fields resolve to MergeTextView without a crash.